The presenter waits a fixed time after the homes query before it shows the "home ready" popup, but that wait is a bare 2000 buried in the stream. It should be a named, single value that is easy to find and reuse, for example in tests, without changing the current behaviour.

Right now the stream from queryHomes() passes through distinctUntilChanged, keyed on each home's friendlyNameOrLocation and whether its cloudRemoteId is blank. It is then delayed by a literal 2000 milliseconds on backgroundScheduler. After that, when there is exactly one home and it has a non-blank cloudRemoteId, it calls showPopupMessage with the homeReady text. The literal says nothing about its purpose. Any test that moves a test scheduler forward has to copy the same number, so the two can drift apart.

I'll swap the literal for INITIAL_QUERY_DELAY and keep TimeUnit.MILLISECONDS and the scheduler as they are. The constant still has to be declared, probably in this class's companion object. It must equal 2000 so the timing doesn't change. I could pass the delay in through the constructor, but that changes the signature for every caller, and nothing needs it to vary. A test should check that no popup appears before the delay runs out, and that advancing backgroundScheduler by INITIAL_QUERY_DELAY shows the popup.